When the music collection has more album or artist headers than fit in one page, paging re-fetches the last entry of each page. That entry's count is then added to the total a second time, so album and artist counts come out too high. Each header should be fetched exactly once so the counts are correct.

Album and artist headers are fetched in pages. When a page holds HEADER_REQUEST_COUNT entries or more, the next call to fetchAlbumHeaders or fetchArtistHeaders uses headerInfoMap.size - 1 as its offset. The existing comment says what follows from that: the last entry is requested again, and its count is added onto the total already held for it. Basing the offset on the map size is also fragile on its own terms. The map holds distinct keys, so if a page ever returns duplicate keys, the offset drifts away from the server's position in the list.

I will compute the next offset as offset + response.result.size. That depends only on the current offset and what the server returned, so each page starts right after the last one ends. The stop condition stays the same: a page shorter than HEADER_REQUEST_COUNT ends the loop and runs the task. A test should page through more than one full page, with the total an exact multiple of the page size and with a short final page, and check that the summed counts are not inflated.